Every call to setOnDateSelectedListener on CalendarViewPager registers another page-change listener. Code that sets the listener more than once therefore ends up with duplicates, and the newest date listener is notified several times per page change. It should be notified once per change, however often it is replaced.

Right now setOnDateSelectedListener stores the listener in the field and then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener. The comment already admits that each call adds another page-change listener, and that all of them report to the most recently set listener. So after N calls, one page change fires N callbacks into the same OnDateSelectedListener. The page listener reads the field, so it never needs to be re-registered. Adding it once is enough.

I'll add a boolean flag, pageListenerAdded. The method always updates this.listener, then returns early if the flag is set. Otherwise it sets the flag and registers the page listener. I prefer this to keeping a reference and calling removeOnPageChangeListener before re-adding, because the flag is simpler and the field lookup already gives the latest listener.

The comment needs updating to say only the first call registers. If null is passed, the page listener stays registered. Whether it guards against a null listener still needs a look.

A test should set two different listeners, change the page once, and check that only the second listener is called, exactly once.